The ticket value helpers no longer build against the current app packages. They import date display styles from an old location and label named places through a location type that no longer applies. Their formatting and location labelling should work again against today's types.

This file formats ticket values with the DATE_SHORT_OR_TODAY and TIME styles, which it imports from format.DateTimeDisplay.Style. Its locationLabel helper labels a PoiLocation.Named with its name and falls back to CalriVikLabels.locationFallback for anything else. Those styles and location shapes now probably live elsewhere. The styles sit under app.format.DateFormatter.FormatStyle2, and a named place is now a PoiLocation.Address that carries locationName. Other code already uses the app.ticketing TicketValue model, so I'm bringing this file up to the same types rather than adding aliases back to the old ones.

I'm keeping the style constant names and the else fallback exactly as they are, so only the sources change. A test should check that an Address gets its locationName as a string label. It should also check that every other location gets the fallback resource. One more thing still needs a look: whether PoiLocation has other variants that also carry a usable name and so shouldn't fall through to the generic label.